The heap-logging code around image saving in the camera classes uses misleading local names. The native heap size is stored as `fNativeHeapSizeBegin` in one class and `percent` in another, and there are other sloppy names such as `previewWidtd`. The names should state what they hold so readers aren't misled, with no change in behaviour.

In `ELNormalCamera`, the save path reads `android.os.Debug.getNativeHeapSize()`, divides by 1048576.0f to get megabytes, and logs it under "HEAPHOME" twice: once with "begin to save image:" and again with "saved image:" after `System.gc()`. Both readings go into one local named `fNativeHeapSizeBegin`. After the second assignment it no longer holds the "begin" value, so the name is misleading for the later reading. `ELCameraInteraction` calls the same megabyte figure `percent`, which is plainly wrong. I'll rename both to `nativeHeapSize`, since it is accurate at both points, and keep the two classes consistent.

I'm choosing not to split it into separate begin/end variables. Nothing compares the two values; they only go into the log, so one honestly named variable is enough. The same cleanup covers `previewWidtd` → `previewWidth` and `setHDR`'s `rs` → `on`. The log text and values stay the same, so no test is needed beyond making sure it compiles.